The drag-and-drop touch handlers in this shape-matching activity, and in several similar game activities, check touch actions against bare integers: 0 for touch down, and 1 or 4 for lift or touch outside. A reader has to rely on nearby comments or remember Android's action codes to follow the logic, and across this many near-identical listeners it is easy to type the wrong digit. The handlers should name the touch actions they mean, so the code reads plainly and is easier to maintain. Gameplay must not change in any way.

Each of the eight touch listeners in this activity has the same shape. The four shape icons set `sourceSlot` and `draggedShape`, and the four name targets set `targetSlot` and `dropShape`. Every listener records `selectedView`. It then tests `motionEvent.getAction() == 0` to start a drag with an empty `ClipData` and a `View.DragShadowBuilder`, and returns true. Otherwise it tests `getAction() == 1 || getAction() == 4` and makes the view visible again. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. The first listener's comment spells this out, but the other seven only carry the digits.

This is a readability problem, not a behavioural one. With magic numbers, anyone reading a listener has to translate the codes in their head. The code is copied eight times here and repeated across sibling activities, so a wrong digit in one copy would be hard to spot. Using the framework constants makes each condition say what it means and lets the compiler catch a misspelt name, which a typo like 3 for 4 would never trigger.

I am replacing the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE` in place. These are compile-time constants with the same values, so the bytecode comparison is unchanged. One could also switch to `getActionMasked()` or fold the eight listeners into one parameterised listener, since they differ only in slot and shape. Both would change more than I want here. `getActionMasked()` could in theory treat pointer-index-encoded actions differently, and merging listeners touches the shared state that the drag listeners read. I keep the raw `getAction()` call and leave the structure alone.

The edge cases all come from keeping `getAction()` unmasked. Multi-touch pointer-down events carry a pointer index in the high bits. They never equaled 0, 1 or 4 before and still won't, so they fall through as they did. The comment in the first listener that explains 0 as ACTION_DOWN, and its reference to ACTION_UP (1) and ACTION_OUTSIDE (4), become partly redundant. They stay accurate, though, so I can leave them or trim them later.

The same substitution has to go into the other activities that use this pattern: the Spanish "maiormenor" variants and probably other language and game variants. That keeps the codebase consistent and avoids leaving literal-number copies behind for someone to mix up. I still need to check that every one of those files imports `android.view.MotionEvent`. They already take it as a parameter type in `onTouch`, so the import is probably present.

Since nothing observable changes, a test mainly needs to confirm that the behaviour is still the same. Pressing down on an icon or name view should start a drag and consume the event. Lifting the finger, or sending an outside event, should leave the view visible. A move event should fall through without starting a drag. A small instrumented or Robolectric test that sends synthetic MotionEvents with these actions to one listener would pin this down. Beyond that, building the project and playing a round by hand is enough.